Several presenters, including the spot price mall presenter, refer to framework pieces through short names that are hard to read: a scope annotation, injected image loader and app manager fields, and a helper applied with `compose` to tie Rx streams to the view's lifecycle. Nobody reading the code can tell what these are, or which call binds to the whole lifecycle and which stops at a given event. I want these presenters to use the framework's clear, descriptive API names instead. Injection scoping, request disposal and the one-second futures polling that stops when the activity stops must all behave exactly as they do now.

The spot price mall presenter works through a handful of framework types whose names say nothing. The class carries the annotation `@a_2`, which in this position is its Dagger scope. The injected fields are typed `c_2` and `e_2` but named `imageLoader` and `appManager`. Every request chain, for factories, product names, specifications and contract futures, goes through `.compose(j.a(mRootView))`. The polling stream in the futures loop uses a two-argument overload, `j.a(mRootView, ActivityEvent.STOP)`. The field names are the only clue to what those types are. The real problem is that `j.a` hides two different behaviours behind one name.

The fix is to point each reference at the framework's readable API. The scope becomes `ActivityScope`, the fields become `ImageLoader` and `AppManager`, and the lifecycle helper becomes `RxLifecycleUtils`. The single-argument form maps to `bindToLifecycle(mRootView)`. The form that takes an `ActivityEvent` maps to `bindUntilEvent(mRootView, ActivityEvent.STOP)`. With those names, anyone can see that the interval poll ends at STOP while the one-shot requests follow the view's normal lifecycle. I am deliberately not adding local aliases or a small wrapper in `BaseCommonPresenter`. A wrapper would just move the unclear name somewhere else and add a layer. Referring to the framework directly is what the other presenters already need too.

The mapping has to be exact, because it is the only thing that can change behaviour here. The two-argument call must become `bindUntilEvent` with STOP, not `bindToLifecycle`. Otherwise the one-second `Observable.interval` would keep calling `loadContractFutures` after the activity stops, probably until it is destroyed. The per-request chains keep their `doAfterTerminate` that calls `mRootView.hideLoading()`, and `ErrorHandleSubscriber` still uses the injected `errorHandler`. Only the composed transformer's spelling changes. The existing comment about a slow response overlapping the next tick describes current behaviour, and I am leaving that behaviour alone.

On the injection side, the scope annotation must still match the scope of the component that builds this presenter. A mismatch would fail at Dagger compile time, so the component and module for this screen still need a look. Likewise, `ImageLoader` and `AppManager` have to be the types the app-level component actually exposes. I expect they are, since the field names line up, but it is worth confirming.

The same substitution applies to the other presenters that use this pattern. `VertexDegreePresenter`, `ViewBasisPresenter` and `SpotPriceMallDetailPresenter` each have the scope annotation, the two injected fields, `bindToLifecycle` on their requests, and `bindUntilEvent` with STOP on their `pollContractFutures` interval. Other files also change. I still need to search the project for any remaining imports of the short-named framework classes, in presenters, activities, components and modules, so that nothing mixes the two styles.

For verification, the build and the Dagger graph generation are the first check. Beyond that, a test should confirm that the polling subscription is disposed when the view emits `ActivityEvent.STOP`, and that it does not keep ticking until destroy. It should also confirm that a one-shot request such as the factory load is disposed by the lifecycle binding, and that `hideLoading` still runs when the request ends.